The null checks on values pulled from the injection graph go through an assortment of unrelated helpers. In this view factory it is a method on ScreenComposables, a class about composables rather than preconditions. Other classes use Objects2 or NullChecks for the same job. Readers cannot tell at a glance whether these checks behave alike, and the screen code depends on an unrelated class only for a null check. I want every such check to go through the one shared, standard precondition helper the project already relies on for injection. Behaviour must stay the same: a missing dependency fails at the point it is fetched.

In the factory's build paths, each dependency is fetched from a provider or accessor on `screenState`, `screenState2`, the `MusicPageComponent` and `MusicListComponent` holders, or the `QxBundle` navigator provider. Each one goes straight into `ScreenComposables.checkNotNull` and only then feeds a constructor such as `PlayerSessionHelper`, `ShowDependencies`, `PageViewBinder` or `ComponentView`. The return value of the check is never used. The local variable is passed on directly, so the check only guards the call. It never transforms the value.

The problem is where that guard lives. `ScreenComposables` is named for UI composition, yet here it serves as a general null-check utility. Sibling classes do the same job with `Objects2.checkNotNull` and `NullChecks.checkNotNull`. Three spellings of one idea make it unclear whether they throw the same exception or message, and they tie injection code to classes it has no other reason to know about. The injection framework already ships `dagger.internal.Preconditions.checkNotNull` for exactly this pattern. Using it everywhere gives one clear meaning and drops the incidental dependency.

I could instead keep one of the in-house helpers and point everyone at it, or write a fresh utility. That only picks a winner among arbitrary homes, or adds a fourth one. The framework helper is already on the classpath and is the conventional choice beside `Provider.get()` calls, so nobody has to wonder about it. I keep the swap mechanical: only the import and the call change, and each statement stays where it is. The checks stay in their current order, so a null still fails before any object that would consume it is built. That includes the eager `snapshot()` call and the `getClass()` call in the other file, whose positions I leave alone.

One thing I must not widen: `NullChecks.requireProvided(player)` in `SwitchingProvider4` is a different call, not a plain `checkNotNull`. I leave it as it is. For the others, I still need to confirm that the exception type each old helper threw matches what `Preconditions.checkNotNull` throws. If any caller or test catches a specific type or matches a message, that has to be reconciled. Otherwise the observable behaviour is the same: a non-null value passes through untouched, and a null throws at the same line.

The same replacement goes into `DispatchLambda4`, `SwitchingProvider4`, `HistoryEffectFactory` and `TrackArtistLookup`, and probably into further classes still using the old helpers. Each needs the import. Once every call site is migrated, I should look at whether `ScreenComposables.checkNotNull`, `Objects2.checkNotNull` and `NullChecks.checkNotNull` have any callers left. If none remain, they can go later, but I won't assume that without searching.

A test should pin two things. First, when a provider such as `screenState.mainScheduler()` or `navigatorProvider.get()` returns null, building the view throws before the dependent object is constructed. Second, with all dependencies present, the factory returns the same binder or view type as before, built with the same arguments. If a test fakes one provider at a time to return null, it also shows that the check order is unchanged.